The demand detail screen no longer builds against the current shared activity base class, data-binding package and UI extension helpers. It still overrides members the base class has renamed or retyped, calls adapter and helper functions under old names, and imports the screen binding and helpers from packages that are gone. The screen should build again and keep working as before: load the demand detail when it opens, show the returned entries in its list (with the empty view when there are none), and keep the title's expand behaviour tied to loading. The sibling return-demand detail screen needs the same alignment.

Today DemandDetailActivity extends SingleAdapterActivity but overrides contentLayoutId. Its bindItem is typed to OrderEntryBinding2 and Entry. It reloads through onRetry calling viewModel.reload(), and it fills the list with adapter.submit. It sets binding.item, calls the free function toggleExpandOnClick, and imports that function and setEdgeToEdge from an extensions package. The base class now expects layoutResId, the name BaseActivity2 subclasses already use. It also expects an untyped bindItem(ViewDataBinding, Any, Int) and an onInitialized hook, and the adapter exposes setItems. toggleExpandOnClick now lives in app.ui.ext as an extension on the view, and OrderDetailBindingBase sits under app.databinding.

I keep the typed bindItem as a plain function and make the override cast and delegate to it. That is the pattern ReturnDemandDetailActivity and MontageReturnsFragment are getting, and it keeps the real binding logic readable. The catch is that the casts throw if item_demand_detail ever inflates something other than OrderEntryBinding2, or if the adapter gets non-Entry items. Since returnEntries feeds the adapter, that should hold.

Moving the load from onRetry/reload to onInitialized/loadDetail means the fetch is triggered from that hook. I should check when the base class calls it and whether retry still reaches loadDetail some other way. setEdgeToEdge(false) is still called in init, but its import goes away, so it probably resolves to a base-class member now; I need to confirm that. binding.setViewModel(viewModel) assumes the layout variable is named viewModel, so activity_demand_detail needs a look. The comments about the empty view and title expansion still describe the behaviour.

A test should pin down several things. Opening the screen triggers loadDetail once. A response replaces the list with returnEntries, and an empty list shows emptyView. Each row's binding receives its Entry, and expandableTitle1 expands in step with viewModel.loading.